Message and confirm dialogs across the tax-form dialogs are reached through several separate MessageDialogs classes living in different packages. The AngabenEinkuenfte dialog should use the one shared dialog helper, like its siblings, so the warning before declaring a secondary income behaves the same everywhere.

Right now AngabenEinkuenfte imports com.calbetra.messages.MessageDialogs and uses its showConfirmDialog to warn the user when no main income has been entered yet (the value under dipId is null). It sets warningShown and returns whatever option the user picks. Per the existing comment, onShow only acts on the value 2. The other einkuenfte, wertschriften and children dialogs are moving to com.calbetra.font.Dialogs, so this file should not stay on a separate class that is probably being retired.

The smallest move is to swap the import and call Dialogs.showConfirmDialog with the same parent, title and text. Nothing else in the method changes. The open point is whether Dialogs really has a showConfirmDialog method with this signature, since EinkuenfteUnselbst calls showConfirm. I also need to check that its return codes match the old ones, or the check for 2 in onShow will quietly break. A test should pin down that a null dipId value shows the warning and passes the chosen option through, and that a non-null value returns 0.